Opening a live list from the hub, such as a room or a server-defined list, only shows a centred title text and no streams. Users should instead see the grid of live streamers for that room, headed by the room's name, as the other live lists already do.

LiveStreamersGridActivity already loads recent streams with request 2005 and has a title hook. That hook, getListTitle, returns a string resource id, so the title can only come from resources. The room screen, LiveStreamersListActivity, is a bare LocalizedActivity that shows just its name. I want it to subclass the grid, which has two consequences. First, the title has to be a CharSequence, because the room's name arrives at runtime as an intent extra. Second, the initial request needs a room id. I add a getRoomId hook that returns 0, meaning all rooms, and pass it to an overload of sendRecentStreamsRequest. That overload sends rmId only when the id is above 0. The old three-argument call delegates with 0, so existing callers are unaffected.

Every override of getListTitle has to change as well. LiveNotificationActivity does, and any other overrides still need a look. The default grid must keep its nearby/new titles through getString. A test should check that rmId is sent only for a positive room id, and that an empty room name falls back to the generic live title.